When two or more bombs are in flight at once, each newly dropped bomb overwrites the position, target and step of every other bomb, so earlier bombs jump or veer to the latest target. Each bomb should follow its own path. Separately, releasing a bomb should also free its model.

In the Bomb class, bodyPos, target and step are declared static. Every instance therefore reads and writes one shared copy. Whenever a new Bomb sets those fields, every bomb already in flight starts moving toward the new target with the new step. The existing comment even admits this. offset is already per-instance, so the fix is to drop static from the three fields and correct the comment. I need to check the rest of the class for any static method or static initializer that touches these fields, because it would no longer compile once they are instance fields. A test should create two bombs with different targets, advance both, and confirm that each one reaches its own target.

The release method currently releases mesh and nulls it, but leaves model alone. That probably leaks the model's resources. I will add a null-guarded release of model followed by model = null, the same pattern used for mesh. That makes a second release call a no-op rather than a double free. A test should also confirm that calling release twice does not throw.